The transaction check task no longer lines up with the transaction DAO and the Transaction model. It calls a write method and reads an upper-case SID field. The rest of the app no longer uses either of these, so the check-and-store step does not build or work. It should look up by sid and store new transactions the same way other callers do.

Right now TransactionCheckTask reads transaction?.SID when it calls findBySid. After the earlier checks it saves through transactionDao.upsert. Other places already use the lower-case property: DeleteTransactionTask passes transaction.sid, and TransactionChecker passes transactionCheck.sid to findBySid. So the model's property is probably sid, and SID is a leftover name. I will switch the lookup to sid and the write to insert, the plain insert the DAO probably exposes. I won't add an upsert to the DAO just for this one caller.

Insert only makes sense if the run body returns before writing whenever findExisting returns a row. That is probably true, matching how TransactionChecker returns when findBySid finds a match, but I still need to confirm it and check the DAO's conflict strategy for insert. The sid!! still throws when the transaction or its sid is null, same as before. A test should show that an unseen sid gets inserted once and that an already stored sid is not written again.